The item classes still refer to player and entity types by the old names `Player4` and `Entity3`. Meanwhile the shared codebase is moving to `Player2` and `Entity` as the canonical types. Until the snowball item's right-click handler follows, its override and its sound-playing cast are out of step with the base types, and the build breaks.

The snowball item's `onItemRightClick` takes a `Player4` and casts that player to `Entity3` when it calls `world.playSoundAtEntity`. The rest of the project is switching to `Player2` as the player type and `Entity` as the entity base. The spawn egg, hoe, fence and grass code are all being moved the same way. Once `Item2.onItemRightClick` declares `Player2`, this method stops overriding it, and `@Override` will fail to compile. The cast also has to target the type that `playSoundAtEntity` now expects.

So I am only changing the parameter type to `Player2` and the cast to `Entity`. The behaviour stays the same: creative players keep their stack, the sound and pitch formula are unchanged, and the projectile spawn still happens only on the server. I still need to check that the `ExperienceBottleProjectile` constructor accepts a `Player2`, and that `Player2` exposes `abilities.creative`. A test should confirm that right-clicking still spawns the projectile, and that stack size drops only outside creative mode.